The date-picker screen builds its calendar grid with bare integer literals: -1 for layout widths and heights, 0 for orientation, 1 for typeface style, 13 for a layout rule. Readers have to know Android's internal values to tell what each call does. The same thing is being cleaned up in other screens of the app. The goal is a calendar view that reads clearly and behaves exactly as it does today.

In `SelectDateActivity`, each day cell gets `new LinearLayout.LayoutParams(-1, -1, 1.0F)`. Each week row gets `LinearLayout.LayoutParams(-1, this.cellSize)` and `setOrientation(0)`. The day label uses `setTypeface(Typeface.DEFAULT, 1)`. These literals are the values of the framework constants `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.HORIZONTAL` and `Typeface.BOLD`. I can swap them in by name without changing behaviour, because each one is a compile-time constant with the same value. The weight of 1.0F and `this.cellSize` stay as they are. This matches what the other screens are getting: visibility ints become `View.GONE`/`View.VISIBLE`/`View.INVISIBLE`, Toast durations become `Toast.LENGTH_SHORT`, and the text-size unit becomes `TypedValue.COMPLEX_UNIT_PX`.

The `labelLp.addRule(13)` call is also a magic number; 13 is `RelativeLayout.CENTER_IN_PARENT`. I'm leaving it for now so this pass stays limited to the calls I'm certain of, but it probably deserves the same treatment later, as do any other literals further down the file. I need to confirm that `LinearLayout` and `Typeface` are already imported. The file uses both types already, so no new imports should be needed. There is no logic to test. A quick visual check is enough: the calendar grid should still lay out as full-width horizontal weeks of equal-weight cells with bold day labels.